The Sphincter Sapling never grows. Placed saplings stay saplings indefinitely, and using bone meal on one does nothing useful. That makes the sapling a dead end for players who want to farm the Sphincter tree. Using bone meal on the sapling should now grow the tree its world-generation data describes: a trunk of Sphincter Logs rising from the sapling's own spot, with Sphincter Leaves around and above the top of the trunk. The bone meal should be consumed as normal. The tests need to cover this growth and stop asserting that saplings never change.

Right now the block behaviour test builds a strip of Sphincter Saplings, 20 wide by 3 deep, next to the Flesh Mass patches. After 1500 ticks it asserts that all 60 are still saplings. The file's header comment says outright that "saplings wait". That assertion is pinning a gap in the game rather than a behaviour anyone wants. The sapling has nothing to grow into, so neither random ticks nor bone meal can turn it into a tree.

The fix I'm after is to have the sapling's growth point at the tree definition the mod already uses for the infested depths. That data probably lives in infested_depths_tree.json, and the sapling's grower would resolve it as a configured feature. The alternative is to hand-place logs and leaves in the sapling's code. That would duplicate the shape and drift from the generated trees, so I prefer to drive growth from the data. Once growth works, the old "stays a sapling" assertion is no longer true. Saplings under open sky may grow on random ticks during those 1500 ticks, so I drop the sapling part from the Flesh Mass test and rename it to cover only the crystalizing. I'm not trying to keep a weakened version of it.

To test growth deterministically, bone meal is the right trigger rather than waiting on random ticks. One use either grows the tree or it doesn't. I put a single sapling at (2, 64, 2) and give the player a stack of two bone meal. Then I use it on the sapling through the host's useOn, which the stomach acid bucket test now relies on as well. After that, the sapling's own position and the four blocks above it should be Sphincter Logs. That makes a trunk of five, starting at the sapling's spot and not above it. The block directly above the trunk should be leaves, and so should a block two out along x at height four, which covers leaves sitting around the top of the trunk. Finally, the held stack should have exactly one bone meal left. That shows the item is consumed once and only once.

There are a couple of edge cases to think about. Vanilla bone meal on a sapling can advance its stage without growing it in one use. If the sapling keeps the usual staged growth, a single application might not produce the tree, so the grow chance and stage handling need a look. The test expects one use to be enough. The sapling also needs the level's heightmap and surroundings to allow placement. In a fresh level with empty air around it that should hold.

Elsewhere, the sapling block's registration has to be wired to the grower, and the feature data has to be reachable when the sapling grows, not only during world generation. The header comment in this test gets updated to describe bone meal growing the tree instead of saplings waiting.